Reading the roll-call state is awkward from Kotlin: callers of the shared utils have to invoke a getter-style function, as the toolbox window does when it decides whether the roll-call entry shows its in-progress dot. Expose the roll-call status as a property-style accessor instead, so call sites read naturally and stay consistent with the rest of the utils.

Today the toolbox window imports getRollCallStatus from the liveuibase utils and calls it when setting resSets[6].isShowDot, comparing the result with RollCallStatus.Going. The behaviour is fine. What I want to change is the shape of the API: a Kotlin caller should read the status as a value, not call a Java-style getter. So I'm turning the helper in the utils into an extension property named rollCallStatus. It is probably scoped to the same receiver the function had, and here that receiver is implicitly the window or its router context.

This window only needs its import switched to the property and the comparison rewritten, and the dot logic stays identical. I still need to look for every other caller of getRollCallStatus in the project and update it, since removing the function breaks them. I also need to check whether any Java code called it, although from Java an extension property is reached through a getter with that same getRollCallStatus name. A test should check that the dot appears only while the status is Going and is hidden for every other status.